The link-span test in the widget package launches the app's full offer screen just to get a Context for a TextView. This ties a widget test to an unrelated activity, its layout and its startup logic. The test should run against a plain activity so it depends only on the span itself.

TextURLSpanNoUnderlineTest.drawsAndOpensLinks calls Robolectric.setupActivity(OfferActivity.class). That activity is only used to build a TextView and, through shadowOf, to check what happens when the link is opened. So the test pulls in OfferActivity's whole lifecycle, layout inflation and whatever it does on create. It can probably break for reasons that have nothing to do with TextURLSpanNoUnderline, and it runs slower.

I'll set up a bare android.app.Activity instead, drop the OfferActivity import and add android.app.Activity. Nothing else in the test relies on OfferActivity-specific members, and the shadowOf calls work on any Activity. Those calls probably check the next started intent, which should still come from a plain activity, but that needs a look. The assertions stay the same. The test should still pin down two things: updateDrawState clears underlining, and clicking the link fires the expected intent. No production code changes.